In AddMoneyContent's invoke, the PaddingValues argument is called $this$BottomSheetShellCard. That name reads like a receiver and hides what the value is: the card's content padding, used for the top inset. The parameter should get a plain, descriptive name, matching the other card-content lambdas being cleaned up the same way, so the code is easier to read. Behaviour must not change.

Right now invoke casts its first argument to PaddingValues and stores it in $this$BottomSheetShellCard. It uses that local in two places. First, $composer.changed fills bits 1–2 of $changed with 4 or 2 when the caller left them clear. Second, calculateTopPadding sets the top inset of outerModifier, which is padding on FillWholeMaxSize with mask 13. The local is just the content padding handed to the card body, so I'll rename it to contentPadding. The same name is going into the other lambdas that take a PaddingValues scope. Renaming is better than adding a comment to explain the name, because the name itself is what confuses readers.

This is a pure local rename. Both uses have to change together, or the file won't compile. The change-mask logic, the skip condition, the top-only padding and the box measure policy stay exactly as they are. Nothing outside the method can see a local variable name, so callers need no changes. There are no edge cases beyond making sure no use is missed. A UI test that checks the content starts below the card's top inset would be enough to show behaviour is unchanged. No new test is really needed.